The video SDK's ad tests cover only one case: an ad from the SDK's own ad server showing in the video-news feed and being reported. Two behaviours users depend on are never checked. The first is that a slot with no creative from the ad server gets its ad network's ad in its place. The second is that tapping an app ad reports the click and starts the download, with the right begin and finish tracking URLs and no page opening. Both should be tested. The ad placements the SDK caches should also be fetched afresh for every test's app, not only in the ad tests.

At present the ad test class clears the SDK's cached placements itself, by setting AdConfig.mInstance to null in a @Before method. It has a single test. That test opens the feed, waits for row 2 to be a FeedLeftImageHolder with the expected texts, and checks that the server saw "ask 101", "tview 101" and "monitor 101". Nothing covers the network fallback or what happens on a tap. Because the reset lives only in this class, other test classes would probably reuse whatever placements an earlier test left in the singleton. That makes results depend on the order tests run in.

I'll move the reset into AppTest's shared setup, next to SERVER.reset() and the other config resets, and drop the local @Before. Doing it in the base class means every test's app fetches the placements anew. Leaving a copy in each class that happens to care would be easy to forget. VideoTest's lists should then contain only videos, so I'll make its setup fail the next "yl/video/ad/config" request with a 500. That way the SDK gets no placements there, and ad rows can't shift the video positions those tests rely on.

For the fallback case I'll use slot 102, which has no creative on the ad server and whose network is Baidu (alli 2) with place id bd-102. The test waits for row 8 to become a FeedBigImageHolder whose texts include "百度 bd-102". It then checks that "ask 102" was sent and that "tview 102" was not. That last check pins the edge case: the SDK must not count a server impression for a creative it never received. Row 8 is where that slot should land given the placement layout. If the layout or the fake server's data changes, this position will need updating.

For the tap I'll wait until row 2 is a FeedLeftImageHolder with a non-null adEntity, since tapping before the entity is bound would test nothing. Then I'll clear the application's started services and tap the row. The next started service should be DownloadService. Its REQUEST_URL should be the server's "media/app/julang.apk". REPORT_BEGIN should be the single "ad/track/101/down_begin?t=__V_TIMESTAMP__" URL, with the macro left unexpanded, as the SDK passes it on. REPORT_FINISH should be "ad/track/101/down_finish". No activity should be started, because an app ad downloads and does not open a page. Finally the server should see "click 101". I'll wait for that with settle, because the report goes out on another thread.

I need the tap helper from VideoTest, Robolectric's shadowOf, and the assertFalse and assertNull imports. Separately, the AdConfigTest expectation for requestLittleAd with the repeat flag true now lists the repeated 209 slots at positions 1, 2 and 3 of 6. That is worth keeping in mind as part of the same batch of ad placement checks.